The listener that follows the table scroll panel's scroll pane parts (scrollbars, viewport, header) should be able to live outside the panel class, as the scroll listener already does. When those parts are replaced, the panel's listeners must still move to the new parts and the header must still refresh.

The panel already has instance methods that do this work: updateAdjustmentListener and updateComponentListener take the old and new JScrollBar, updateViewportListeners takes the old and new JViewport, and refreshHeader rebuilds the header. The horizontal-scroll path already reaches the panel through a static entry point, onScrollChanged, which calls syncHorizontalScroll. I want the property listener to reach the panel the same way, so I add static package-level methods that take the panel and pass through to the instance methods. This keeps the panel's own surface narrow. I could widen the instance methods instead, but that breaks the pattern the class already uses. The same style is being applied to the tree's mouse listener.

The new methods only pass their arguments on. Whether the instance methods handle a null old part (when a part is first installed) or a null new part (when it is removed) still needs a look. The listener that calls these entry points has to change in step with them. A test should replace the vertical and horizontal scrollbars and the viewport on a live panel. It should check that the listeners leave the old parts and attach to the new ones, and that swapping the header triggers a refresh.